The radio-option adapter overrides its adapter callbacks under short, meaningless names (a, g, i), so nobody can tell which is the item count, bind, or create step. It should use the standard RecyclerView names, consistent with the other adapters, so it's readable and maintainable.

Today OptionRadioAdapter overrides three methods of Adapter named a(), g(ViewHolder, int) and i(ViewGroup, int). From their bodies, a() returns options.size(), g casts the holder to OptionRadioViewHolder and binds the Option at that position, and i inflates the row layout into a new OptionRadioViewHolder. These are clearly getItemCount, onBindViewHolder and onCreateViewHolder. The cryptic names hide that. Other adapters in the project, such as FormFieldAdapter, are moving to the standard names at the same time.

I'll rename only the signatures and leave the bodies alone, so behaviour stays the same. Since each one carries @Override, the base Adapter has to expose the standard names too. That probably changes elsewhere and needs a check, or the overrides won't compile. Callers of a, g or i on this class also need a look. A test should confirm the item count equals the options size and that binding a position shows that option.